On the inventory task list screen, failures during pull-to-refresh or load-more behave badly. Any network error wipes the visible list and shows the error page, even when rows were already loaded. A failed load-more still counts the page as fetched, so the next attempt skips a page. A failed refresh leaves the spinner running. Tapping a row to start an inventory does nothing if the most recent page came back empty, even though earlier rows are still shown. Failures should keep whatever is already on screen, keep paging correct, stop the spinners, and let listed rows stay tappable.

Right now `findTaskList(tag)` handles its outcomes in two places. In `onError`, it calls `multipleStatusView.showError()` whatever the tag is, so a failed refresh (tag 1) or load-more (tag 2) replaces a populated list with the error state. In the non-success branch of the response, tag 0 shows the error and tag 2 calls `loadMoreFail()`, but tag 1 does nothing, so the refresh spinner keeps turning. `chargeCurrent` is incremented in `onLoadMoreRequested` before the request and is never decremented on failure, so a retry asks for the following page. The `GoToInventory` listener checks `mArrayListBeans`, the latest response page, and not the rows the adapter is showing.

My plan is to branch on tag in both failure paths. Only tag 0 shows the error state. Tag 2 decrements `chargeCurrent` and calls `loadMoreFail()`. Tag 1 stops the refresh spinner. In the `onError` path for a refresh, I can't be sure what `chargeCurrent` was set to before the call, so I recompute it from the adapter's row count, `(size + 19) / 20`. That assumes a page size of 20, which I should confirm matches the request. I also call `disableLoadMoreIfNotFullPage` so load-more state matches the rows still shown. For the navigation guard, I check `inventoryTaskAdapter.getData().size() > 0` instead of the last page, since the adapter holds what the user actually sees.

Edge cases: a refresh failing on an empty adapter yields page 0, which I should check against how the refresh path sets `chargeCurrent` on success. A load-more failure followed by a retry should request the same page number. Tests should confirm four things: a failed refresh keeps the rows and stops the spinner; a failed load-more keeps the rows, shows the load-more failure footer, and a retry requests the same page; only a failed first load shows the error view; and tapping a row still navigates after an empty later page.